The scan-history JSON is read and written through `i8.h_2` with the unclear methods `b` and `g`. Callers cannot easily tell what they do. Clearing all history should parse the stored list through the ordinary Gson API, so the JSON handling is readable and matches the other screens.

Today `ConfirmRemoveAllListener` reads the "history" string from the "data" preferences. It then parses it with `new i8.h_2().b(ScanResult[].class, history)`, and for each scan it deletes the file whose path comes from the raw value's URI. The helper's name and argument order (class first, then string) give no clue that it is a JSON parser. The history screen, the detail screen and the main scanner use the same helper, so I switch all of them to `Gson` together. That way what one side writes with `toJson` is still read back with `fromJson`.

I'm not adding a wrapper around the helper, because plain `Gson` is well known and needs none. Note that `fromJson` takes the string first, so the arguments swap. The null-history guard and the null-path skip stay as they are. A test should store two scans, run the remove-all action, and check that both referenced files are gone. It should also check that a null history does nothing.